The Javadoc on each test in V1Test, and one inline comment, start with a label such as "J46:" or "J44:". These labels mean nothing to someone reading the test file. They refer to some outside tracking scheme that is not explained anywhere in the file, and they will go stale as soon as that scheme changes. I want these comments to just describe the behaviour each test checks, in plain sentences. The descriptions themselves should stay as they are. Only the opaque prefixes should go, so the tests stay easy to read and don't depend on outside context.

V1Test extends GgmTest and holds the behavioural tests for the v1 screens. Most of them build on a helper called loadedMain. Most tests carry a one-line Javadoc that starts with a label like "J46:", "J47:" and so on up to "J52:". The grid test and the region-selection test share "J46". The settings test uses "J47", keyword search "J48", portal screens "J49", one-seg links "J50", weekly notices "J51" and the debug screen "J52". Inside keywordSearchOpensDetail there is also an inline comment, "J44: remote recording opens the reservation page of this programme", above the code that clicks button_remote_reserve.

The problem is the labels. The rest of each comment already describes what the test checks. Nothing in this file says what the J numbers stand for, so a reader cannot follow them. They also create a hidden coupling to whatever list they came from. The numbers are not sequential per test, since J46 appears twice and J44 sits inside a J48 test. That mismatch makes them look meaningful while giving no real help.

I'll drop the prefix on each comment and capitalise the first remaining word so each comment reads as a sentence. I won't rewrite the wording, because the existing text is accurate and short. The inline J44 comment gets the same treatment and keeps its lowercase style, which matches ordinary inline comments. An alternative would be to keep the numbers and explain them in a class-level comment. That would keep the coupling this task is trying to remove, and the test method names are already descriptive, so I'm not doing that.

This touches comments only. Test bodies, assertions and method names stay exactly the same, and nothing changes at runtime. I need to check every occurrence, including comments mid-method like the J44 one, not just the Javadocs. Other test files in the project probably use the same labels, and they probably get the same cleanup. I'll search the test sources for the pattern to catch those. I also need to check that no other code or docs refer to these numbers before I remove them, for example a coverage list that names J46–J52.

There is nothing new for a test to pin down. The right check is that the suite still compiles and behaves as before, and that a search for the label pattern finds nothing left. If I check contrast or other assertions nearby, they must be untouched.

One small point is wording after the removal. A comment like "With no area the grid sends the user to the region list…" has to still read naturally as the opening of a sentence. Each one does once its first word is capitalised, so no rewording is needed.